Users need to store a phone area code and phone number on their profile, and tutors need a numeric id and a session video URL. Installed apps must pick up these new columns when they upgrade, or reads and writes of the new fields will fail against the older on-device schema.

The helper holds DATABASE_VERSION at 7014. New fields on User (phone_area_code, phone_number) and Tutor (id, session_video_url) are tagged @DbVersion "7015". My inference is that the upgrade path compares that tag with the old and new database versions to decide which columns to add. While the constant stays at 7014, an existing install probably never runs onUpgrade for these fields, so its tables stay on the old layout. I only need to bump the constant to 7015, matching the annotation string exactly. The table arrays stay as they are: Tutor and the User singleton's table are already listed.

I still need to check how the upgrade handles Tutor's new "id" column, since a column of that name may clash with an existing key, and how it handles the added Webinar notification type. A test should upgrade a 7014 database to 7015, confirm the four columns exist and round-trip values, and check that a fresh install creates the same schema.